On the loan amount screen, the tenure slider behaves inconsistently. On devices below API 26 its lower bound is never set and falls back to the layout default. When a new amount comes back for an offer that shows EDI, the tenure slider is still rebound. The minimum tenure should apply on every Android version, and EDI offers should not have their tenure slider rebound.

When a result bundle with a new amount arrives, the fragment sets the amount on the view model and updates txtLoanAmount. It then always calls bindTenureSlider with viewModel.response() before refreshLoanDetails. For responses where showEDI is true, rebinding the tenure slider is wrong, so I'll guard that call with the flag and leave refreshLoanDetails unconditional.

Inside bindTenureSlider, value and valueTo come from response.maxTenure, but valueFrom is only assigned to maxTenureFor behind a Build.VERSION.SDK_INT >= O check. That means older devices keep whatever minimum the layout declares. I see no API-level reason for the gate, because valueFrom is a plain slider property. So I'll assign it unconditionally, update the comment, and drop the now-unused Build import.

One edge case needs a look. If maxTenureFor ever exceeds maxTenure, or value falls outside the new range, the slider will probably reject it, and that can now happen on all API levels. A test should check valueFrom on a pre-O configuration and confirm that an EDI response leaves the tenure slider untouched after an amount update.